The export tab does not expose its settings and info toggle through a shared contract, so listeners written for one panel type cannot be reused with it. The options section also appears before the statistics section, when statistics should come first. The tab should plug into the common settings-host contract that other panels and listeners rely on, and should show statistics ahead of options.

Right now ExportTab extends BasePanel but implements no shared interface for reaching its settings. Listeners such as SelectionItemListener and ItemSelectionListener are typed to concrete panels and call panel-specific methods. I'm moving them to BasePanel with selectMode/deselectMode, and ClearSelectionListener and CheckBoxItemListener now reach toggles by their real field names (firstCheckBox, secondCheckBox) and go through getOptions() rather than a range field. For ExportTab, I'll have it implement SettingsHost. I'll add getOptionsPanel returning this.settings, which is the same object getSettings already returns, plus getInfoToggle returning firstCheckBox as an AbstractButton. I'm keeping getSettings so existing callers still work, rather than renaming it.

Separately, I'll swap the setup order so createStatistics is added with addModel before createOptions. Both calls still pass 0 as the last argument, and what that does to the final ordering probably needs a check. SettingsHost's exact method list still needs a look to confirm these two accessors cover it. A test should check that getOptionsPanel and getSettings return the same instance, that getInfoToggle returns firstCheckBox, and that statistics ends up before options.